A registry hub deeplink that names a registry currently drops the user on the generic registry landing page. It should open that registry's items list so the link leads somewhere useful. A hub link with no registry id should keep landing on the default landing tab.

The handler matches the URL against path keywords such as find, pdp and gift-tracker, and reads a registry id that defaults to DEFAULT_REGISTRY_ID (-1). Nothing checks for the hub keyword. A hub URL therefore falls through to the else branch and opens RegistryLandingFragment with LandingTab.DEFAULT, even when it carries a valid registry_id. I will add a constant for the hub path segment. I will also add a branch just before the else: when the URL contains it and registryId is not the default, it launches RegistryItemsFragment.newInstance(registryId, 0L). I still need to check what that second argument means in RegistryItemsFragment and confirm 0L is the right neutral value.

The branch order matters. The check uses contains, so I should confirm that earlier branches don't also match hub URLs and take them first. A hub URL without an id has to keep falling through to the landing page. Tests should cover two cases. A hub URL with a registry_id should open the items fragment for exactly that id. A hub URL with no id should still produce the default landing launch.